The user cancellation screen does not fit the account-update dialog's listener contract. It registers its confirm listener with a setter name the dialog does not offer, and it overrides a click method the listener does not declare. Confirming cancellation must reliably send the cancel request.

Today UserCancelFragment opens an UpdateAppDialogFragment and registers its RetryCallback through setOnRetryListener. RetryCallback extends DialogClickAdapter and overrides onDialogClick to call requestCancel. The dialog exposes setClickListener, and its ClickListener declares onDialogPositive and onDialogNegative. DialogClickAdapter now implements those two methods as empty bodies. So the setter call does not resolve, and the @Override on onDialogClick matches nothing. Even if it compiled, the positive button would reach only the adapter's empty onDialogPositive.

The fix is to register with setClickListener and override onDialogPositive, the same way PersonalFragment's ClearCacheCallback does. I could override onDialogNegative too, but the negative button should simply close the dialog, so the adapter's empty default fits. A test should check two things. Tapping the positive button calls requestCancel exactly once. Tapping the negative button, or cancelling the dialog, sends no request. Other screens that use the old listener names probably need the same update, and they still need a look.